On the India Positive post detail screen, tapping a post image does nothing useful. The single-image banner and the image grid use a click callback borrowed from another fragment's nested type, with an empty body. The fragment has also fallen out of step with the helpers it depends on. The view model now takes the post id through a setter, the post model exposes its comment count through an accessor, and the shared click and observer helpers have changed shape.

Image taps, both single and grid, should reach this fragment's own item-click handling with the current post's data. Like and delete responses should be handled consistently, and the screen should build and show the comment count again.

Today `onViewCreated` assigns `mViewModel.postId` directly. It observes `responseData` with `DetailCallback(this, 2)`, but uses separate `DeleteCallback` and `LikeCallback` classes for the delete and like responses. When the post has images, it builds an `ItemClickDispatcher` around `DynamicFragmentVideoDetail.ImageClickCallback` with an empty lambda and passes `data`. The banner's click then calls `onSingleImageClick(data)` on that object. The empty lambda means the tap probably goes nowhere. The dispatcher is now used elsewhere as a `(fragment, mode)` handler, so this call site likely no longer fits it either.

I want image clicks handled by the fragment's existing `generalItemClickListener` instead of another screen's nested type. For the grid I'll pass a small anonymous `GeneralItemClickListener`. It forwards the view and position but substitutes the post `data` for the item. The banner calls `generalItemClickListener.onItemClick(it, 0, data)` directly. I could write a new dispatcher mode for this, but that would spread one screen's image handling into a shared class when the fragment already has the right listener. For the observers I'll fold delete and like into `DetailCallback` as modes 3 and 4, beside the existing mode 2. I still need to check that `DetailCallback` actually handles those modes the way `DeleteCallback` and `LikeCallback` did.

One edge case is that grid taps now always hand over the post itself, not whatever grid item was tapped. Only the view and position tell them apart, so `generalItemClickListener` has to cope with that. Likewise the banner always reports position 0. The view model now takes the post id through `setPostId`, and the comment count is read through `getCommentcount()`. Both probably come from those members becoming non-public or non-property accessors, and the surrounding setup code should be checked for other direct field uses.

A test should pin down three things. A banner tap reaches the item listener with position 0 and the post data. A grid tap reaches it with the tapped position and the same post data. Delete and like responses drive the same UI updates as before. It should also check that the displayed comment count matches the model after load.